The activity catalog still builds its colours through the in-house graphics helpers: a tint wrapper around a packed colour for shape slots, and a long conversion for the legged-animal category colours. Other parts of the app, including DragItem and Level, now carry Compose's Color type, so the catalog should build the same colours with Compose as well. The wanted result is that the slot colour and the "berkaki2"/"berkaki4" category colours keep their exact ARGB values. One colour representation should run across the app.

Today ActivityCatalog creates each slot for the shape pairs with DragItem.copyWith. It passes ColorValue.tint(ColorMath.Color(855638016)) as the colour and uses mask 238. Because bit 4 of that mask is clear, copyWith uses this argument as the slot's colour instead of keeping the source's colour. Even so, its type has to match copyWith's parameter, which is now a nullable Compose Color. The two legged-animal categories get their colour from ColorMath.toLong on ARGB literals.

I am moving both spots to Compose. The slot colour becomes ColorKt.Color(855638016), boxed with Color.box, because Color is a value class and the nullable parameter expects the boxed form from Java. The category colours become ColorKt.Color(4294944550L) and ColorKt.Color(4286470082L). Those take the long overload, the same form Level now uses for its ARGB literals. I could keep thin wrappers in graphics, but the other files already call ColorKt and Color directly. That makes the graphics.ColorMath and graphics.ColorValue imports here dead, so they go.

I need to check two things. First, VocabCategory's colour parameter should accept what ColorKt.Color returns, which is probably a packed long from Java. Second, the int overload for 855638016 should yield the same ARGB as before. The category ids "berkaki2" and "berkaki4" must not change, since animalsWithLegs filters on those strings. A test should confirm that every slot still carries the colour built from 855638016 and the "slot_" id prefix. It should also confirm that the two categories' colours equal the expected ARGB values, and that both legged buckets still hold animals.